The field Game.bonusTimer has a misleading name. It holds the time remaining on a level's time limit. When it reaches zero the level is lost, and at the end of a level it feeds a score bonus. Rename it so the name says what it holds, and keep behaviour and saved-game layout the same.

When levelTimeLimit is positive, Game recomputes bonusTimer each tick as GLLib.max(0, Actor.duration minus (SaveState.levelClock minus Actor.coinCount)). It calls loseLevel() when the value hits zero. On level completion it adds bonusTimer / 100 to the score. So the value is really the time left on the clock, and "bonus" only describes one of its uses. clearSession zeroes it. SaveState writes it to saveValues[14] and reads it back from the same slot. I'm renaming it to timeLeft everywhere: the declaration, clearSession, the completion bonus, the per-tick update, and both SaveState sites.

Renaming is better than adding a separate field, because one value serves both the countdown and the bonus. The save slot stays at index 14 and holds the same meaning, so existing saves still load. Other code may still use the old name and needs a search. A test should check that a save/load round trip keeps the remaining time, and that the completion bonus and the time-out loss behave as before.